On the credit screens, submitting the education form or the car form only pops a "submitted" toast, and nothing reaches the server. The entered school, car plate and other details are lost. Both forms should really save their fields to the user's certification info, and the test should confirm the server has them.

Right now CreditEduFragment and CreditCarFragment each pass their empty-field check and then just toast "教育信息已提交" or "车辆信息已提交". Nothing is sent, so the credit test's assertions on those texts prove nothing about what gets stored. The work fragment already posts its fields to optimizeCertificationInfo. I'll give the education fragment a small static helper that takes name/value pairs, posts them with the user id, and toasts "提交成功！" or "提交失败！" depending on the reply code. The car fragment will reuse that helper. I'd rather not copy the HTTP code into each fragment.

In the test, the education step should now expect the "提交成功！" toast. The reply is asynchronous, so after the car submit I'll poll getCertificationInfo until carNum shows up. Then I'll assert that carNum is "京A12345" and eduSchool is "北京大学". That second check also shows the earlier education post was saved and the car post didn't overwrite it.